GenerationDataGroupExImpl ties itself to the concrete HostResourceCacheManager class when it resolves a group's generations. That makes it hard to swap in another cache manager or a test double. The generation lookup should depend only on the internal cache-manager interface, with no change in behaviour.

Today the method that lists a generation data group's generations stores the result of HostResourceCacheManager.getInstance() in a local typed as the concrete HostResourceCacheManager. It then asks that object for the generations, using this group's token. The list comes back typed as IDatasetResourceEx, and a HostServicesException goes straight to the caller. Only the declared type of the local is a problem. It couples the class to the implementation when it needs only the cache manager's behaviour.

I am retyping the local as IHostResourceCacheManager from the internal api package and keeping getInstance() as the source. That means one new import, and the lookup, return type and exception handling stay as they are. Routing in a different instance, for example through a constructor, would be a bigger change than I want here. This only compiles if the calls the method makes are declared on IHostResourceCacheManager and HostResourceCacheManager implements it, so I need to check that. A test should confirm that the generation list for a given token is unchanged and that a HostServicesException still reaches the caller.